Listeners of the network task interface use different names for the success callback: onTaskResult, onTaskCompleted, onTaskRunSuccessful, onResponse. That makes the code hard to follow. Every listener, this comment-list activity included, should use one consistent success callback name. Its javadoc and comments should say that name too.

PraiseCommentListActivity gets task results through onTaskResult(int taskId, BaseNetEngine engine). It takes the parser for task id 1, and onFailure copies its error branch for network failures. Other listeners of the same interface name this callback differently, probably because the name changed over time. The listener interface is moving to a single onSuccess name, so this class has to follow or it will stop compiling and stop overriding.

The fix here is only a rename. The signature and body of the callback stay the same. I also update the javadoc on loadComments and the comment in onFailure so they name onSuccess. The other listeners get the same rename. Some of them also rename onCancel to onCancel2, and I need to check whether this class overrides onCancel, since that part of the file still needs a look. The @Override annotations will catch any name I miss at compile time. A test should confirm that a task with id 1 still reaches the comment-parsing branch.